The binding adapters carry many one-line alias methods that only forward to a canonical setter, such as setOptionValue, setMessageIdOptions and setImageForPersonUid. This makes the adapter API noisy and inconsistent across item bindings. The aliases should go, and every binding should call the canonical setters directly, with no change in what gets displayed.

In the learner group member item binding, when the bound member changes, executeBindings calls ImageBindingAdapter.setImageForPersonUid for the picture and ClazzBindingAdapter.setOptionValue for the role label. On a full rebind it calls setMessageIdOptions to install the role options map. In ClazzBindingAdapter, setOptionValue only forwards to setSelectedOption, and setMessageIdOptions only forwards to setOptions, so they add no behaviour. The same pattern repeats in the school member, submission-status and content entry bindings. I am removing the aliases from ClazzBindingAdapter. That means every caller must switch to setSelectedOption, setOptions and the other canonical names, or the build fails.

The dirty-flag masks stay as they are, 0x3 for member changes and 0x2 for the options, and so do the argument order and the null fallback and prefix. The person-uid call passes the same arguments to setPersonPicture, but I still need to check that it loads the same image as setImageForPersonUid, especially for uid 0 when no member is bound. A test should bind a member and a null member and check that the role text and picture come out the same as before.